The AI survey welcome screen has some small readability snags. It uses a private alias for View.GONE where the platform constant would be clearer, and the click helper's View parameter is named `it`, which reads like a lambda's implicit parameter. The aim is plainer, more idiomatic code that behaves exactly as it does now.

In the companion object of AiWelcomeFragment, GONE_VALUE just stores View.GONE. It is used in two places: hideView on the first question layout, and the initial hiding of secondQuestionLayout in the view setup. The alias adds nothing and makes a reader look up what it means. I'll use View.GONE directly at both sites and drop the alias. Keeping a local constant would only make sense if the value were configurable, and it isn't.

onStartClick names its View parameter `it`. That reads like Kotlin's implicit lambda parameter and is confusing inside a named function, so I'll call it `view`. The call site in the click listener still passes the lambda's `it`, which is fine. The parameter is unused, but I'll keep it so the helper still matches the listener call. Visibility values and the startQuestions path stay the same, so behaviour doesn't change. A test only needs to confirm that the second question layout starts hidden and that the start button still triggers startQuestions on the parent dialog.